In the DBA server configuration editor, a database environment marked for deletion (for example in the IBM DB2 section) is not actually removed when the configuration is saved. Marking it also does not make the editor dirty. After the last environment is removed, the section still treats the removed item as selected. Deletions should be applied on save, and the editor should reflect pending changes correctly.

Right now, marking an item in a database section only adds it to deletedItens and sets the deleted image. `removeSelectedSections` is private in each section, so nothing outside the section can apply the deletions before the ini is written. I am making it public and declaring it on IPageDatabaseSection. Then the config page can walk its sections before saving, drop the marked environments, and validate any section that is still dirty. I am also having the mark-for-delete path set dirty and update the model, so the editor knows there is something to save.

In the DB2 section, when no tree items remain, selectedItem still points at a disposed item. I null it before clearing the fields, and I do the same in the other database sections. In DB2 I also reset dirty at the end, because the pending removal has now been applied.

A test should cover two things. First, removing every environment leaves selectedItem null and the fields disabled. Second, when some environments remain, the first one is selected and initialized.